The method on BucketInfo in GalleryUtil that adds a PhotoInfo only when no equal item is already in the list is named addPhotoInfo2. The name says nothing about that skip-if-present behaviour, so callers who add videos to the full list and to buckets can misread what happens. Rename it so its meaning is clear at each call site, with no change in behaviour.

Right now BucketInfo has addPhotoInfo2, which creates innerItem if it is null, skips an item that already equals one in the list, and resets count to the list size. The video loop calls it on fullList, on an existing bucket found in the buckets map, and on a newly built video-only bucket. The "2" suffix gives no hint of the dedup or the count reset. A comment near the first call has to explain both, and it notes that the count set earlier only holds while no video is added. I'm renaming it to addPhotoInfoIfAbsent, which states the contract directly, rather than adding more comments or leaving the suffix. I keep the body unchanged.

The rename has to cover the declaration and all three call sites, and the comment that names the method should use the new name. I believe no other file calls addPhotoInfo2, but I still need to search the project to confirm that before the old name goes. Since nothing changes behaviourally, a test mainly needs to check that adding an equal PhotoInfo twice leaves one entry and that count matches the list size afterwards.